The channel controller and the classes around it use names that say nothing true about what they hold or do. The list of channels is called "achievements". A flag meaning "logos are ready" is called "favorite". The client ID is stored as "currentTitle". A method that requests programme guide data is called "fetchStream". This makes the code very hard to follow and easy to break. Please rename fields, methods and callbacks across the controller, catalog, dispatcher, request holder and model so they describe channels, EPG, logos, live/VOD links, fast switch and subscriptions. Behaviour must stay exactly the same.

Right now the controller works, but almost every name in it points somewhere else. Catalog.achievements is the Vector of Channel objects. Catalog.unlockedNames holds the subscription ids the client owns. Catalog.conditions holds SubscriptionOption objects, and refreshUnlocks marks which options are owned and which channels are visible. On Channel, channelName is used as the identifier in logo cache keys, and channelDescription is the sequence number appended as "&seq=". The favorite flag is set once logos are cached or a logo fetch finishes or fails, and visible means the channel is covered by an owned option. Catalog.currentTitle is the ClientID, and currentId is the rtsp base URL built from it.

The method names are just as off. fetchStream marks a date as loading and enqueues an EpgFetcher through enqueueLoad, so it is really an EPG request. updateLogosAround only calls fetchStream for the current, next and previous channels. handleServerReply builds a VOD link request. requestStatus sends "CheckStatus" through the fast-switch task. onPurchase receives a ProgramGuide. onCheckStatusDone and onChannelUpdated are the EPG-failure and logo-failure callbacks. deliverResult plays an auth link, onError handles a failed order, and refreshScreen reports a finished fast switch. The cause is simply misleading names, so the fix is a consistent rename, with no change in logic.

I am renaming rather than adding comments or aliases. Comments next to "achievements" would drift, and delegating wrappers would leave two names for each thing. The names cross file boundaries: the Request holder's setNode, setValue and setValues become setController, setChannel and setParams. The response objects' getHolder becomes getRequest. The ChannelList getters (getIndex, getKey, getTitle, getHint, getText, getItems, getChildren) become names for update severity, update URL, client id, streamer, EPG name, channels and subscription ids. The dispatcher's enqueue and dispatch methods follow suit. Everything that calls into the controller has to move together. That includes the fetcher and task classes that invoke the failure and completion callbacks, Channel.setLoader, PlayerScreen and anything else reading Catalog statics. Those callers still need a look when I update them.

The main risk is changing behaviour by accident while touching many lines, so I want to keep a few things identical. The auth-link, order and fast-switch requests must still go through enqueueFirst, and the others through enqueue. The EPG failure path must still check for a params length of 3 to decide whether to pass a date to unmarkLoading. The logo cache keys are "LogoBig", "LogoSmall", "LogoNowShowingDisabled" and "LogoNowShowingEnabled", each followed by the channel identifier. Because only the field name changes, not the value, logos already cached on a device stay valid.

The ModelRulesTest has to follow the new names. It builds channels by id and fills Catalog.channels, Catalog.options and Catalog.ownedOptionIds. It then checks that applyOwnedOptions sets selected correctly, rebuilds each channel's options list (dropping stale entries), and sets subscribed only when at least one owned option lists the channel. Switching the owned set from MOVIES to BASE must flip news and movies. findOption and findChannel must still return the match or null.

The channel-list parsing test should check the renamed getters against the same XML. That covers the client id, EPG name, streamer address and update severity. Together these tests show that the rename kept every rule intact, and the compiler catches any caller I miss.